The direct-transfer filter dialog does not build, so the transfers screen cannot offer its All, Pending, Approved and Rejected filter. It should open full-window with no title, highlight the filter currently in effect, report the tapped choice (-1 for All, 0 for Pending, 1 for Approved, 2 for Rejected) to its listener, and then close. Regression coverage for this is also wanted.

`DirectTransferFilterDialog` is a `DialogFragment`, but it does not compile as written. `@BindView` has no id value. `onCreateView` and `onClick` reach the window through `w2()`, an unclear name that is not part of the `DialogFragment` API. The fragment's own accessor for the hosting dialog is `getDialog()`. I will use it for `setLayout(-1, -1)`, `setTitle("")`, `requestWindowFeature(FEATURE_NO_TITLE)` and each `dismiss()`, rather than adding a helper with that name. I will give the annotation `R.id.txt_all` so it is valid. The binding class wires each field to its own id through `findRequiredView`, so the four rows must exist in `dialog_direct_transfer_filter`. That binding class also calls an unclear `Utils.a`. It needs ButterKnife's `Utils.castView` with the same arguments.

`getDialog()` is non-null here only because the fragment is shown as a dialog. That holds for how the screen uses it. The debouncing listener already keeps a double tap from firing `onFilterSelected` twice.

A Robolectric test should show the dialog with filter 1 and check the highlighting: Approved has a 0xFFD6D6D6 background and All has none. It should then click Rejected and check that the listener receives exactly 2 and that the dialog is no longer showing.